In DeveloperSettingsProvider, the call that opens the "developer_settings" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable straight from the call so that later readers do not misread it or change it by mistake.

provideDeveloperSettings asks appModule.browserApp for the "developer_settings" SharedPreferences with mode 0. A comment explains that 0 is MODE_PRIVATE. The result is then null-checked twice, once through Intrinsics and once through Preconditions. The magic number is the only problem. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'm not renaming anything or restructuring the provider. This is the same kind of readability pass as the rename of AppSettingsFactory to AppPreferencesFactory and the cleanup of the ApplicationModule comments.

Behaviour stays exactly the same, because MODE_PRIVATE is 0, so the same file opens in the same mode. The existing comment still holds, though it now partly repeats the code. The Intrinsics message text still reads "(\"developer_settings\", 0)". It is only a diagnostic string, so I'll leave it as it is. A test only needs to check that the provider returns preferences for "developer_settings" opened privately and never returns null.